A media item that is passed through a Parcel, for example between activities or after process recreation, loses its date taken, date added and date modified, so dates and date-based sorting go wrong afterwards. A rename that cannot find a free name should report failure rather than loop.

Right now writeToParcel ends with sortIndex and expiresSeconds, and the Parcel constructor reads back the same fields. The three date fields are never written or read, so every unparcelled MediaItem has them at their defaults. I need to write dateTaken, dateAdded and dateModified in writeToParcel and read them back in the same order, right after expiresSeconds on both sides. The fields are probably nullable boxed values, so writeLong with a sentinel would lose the null. I use writeValue and readValue instead and add a small generic readBoxed helper with an unchecked cast. A test should parcel an item with some dates set and others null, then check that all three round-trip exactly, and that the other fields still line up.

The rename loop in the same class has a do/while on newFile.exists(). When the inner branch does not apply, nothing in that iteration changes newFile, so if the file exists the loop may spin forever. An else branch that returns false stops it and reports failure.